Two teacher controls in the many-people class room break in ordinary situations. When the teacher gives a student the floor and then taps mute on that student's tile, the student's microphone should go off, and a second mute should turn it back on. If a student joins the class channel and raises his hand before the teacher arrives, pulling the blackboard rod should still show the blackboard and tell that student it is up. Both need to work and stay covered by tests.

The mute control lives in the dialog that opens from a student's tile. After the speech action there, the channel attribute `501_micphone` reads "1", meaning the microphone is on. From that state, mute must write "2", and the next mute must write "1" again. I suspect the mute handler is not keyed to the microphone state that the speech action just set, so it either does nothing or always writes the same value. The fix is to make mute a real toggle based on the student's current `_micphone` value, and the test must press it twice to prove both directions.

The blackboard case is subtler. When the teacher enters, the class channel may already hold attributes because a student got there first, for example `501_handsup` set to "1". None of those is `blackboard`. My guess is that the room sets up its own state, including the blackboard entry, only when it finds the channel empty. A channel that has attributes but no `blackboard` key then leaves the rod with nothing to update. Rather than adding another special case for "non-empty" channels, I would treat a missing `blackboard` key as "down". Pulling the rod then shows `blackBoardIv` and writes `blackboard` = "1" whatever else is in the channel.

The tests should run through the real student client. For mute, the student joins, the test waits until the tile reports `isInClassRoom`, and then it checks the attribute after each click. For the blackboard, the student writes the hand-up attribute before `enterRoom`, the looper runs for a couple of seconds so the teacher's startup finishes, and the test checks both that the view is visible and that the student sees the attribute. Alongside this, the one-to-one room needs a matching fix: a peer message without an id must not stop later messages that do carry ids.